In the fullscreen image activity test, the legacy-mode check casts the content view using the fully qualified android.view.ViewGroup name while every other Android type is imported. It reads inconsistently and is noisier than it needs to be. It should use the plain imported name.

The legacyModeShowsChosenImage test starts FullscreenImageActivityLegacyMode with image 3. It looks up android.R.id.content and casts it to android.view.ViewGroup, written out in full. It then takes the first child as an ImageView and compares its middle colour with the expected one. The file already imports View, ViewConfiguration, MotionEvent and android.widget.ImageView, so the inline qualified name stands out. It is probably left over from a quick edit rather than a deliberate way to avoid a clash.

I'll add an import for android.view.ViewGroup and use the short name in the cast. Before that I need to check that nothing else in the file declares or imports a different ViewGroup that would clash. The test's behaviour is unchanged: same lookup, same cast, same assertion. So no new test is needed, and it is enough that the existing test still compiles and passes.